The support-workflow builder for media-input MIME-type constraints depends on helpers from a package called `unnamed`: an `Intrinsics` with a one-letter null-check method, a `DefaultConstructorMarker2`, and an `ImmutableSet`. These names are unclear and do not match the Kotlin runtime and Guava classes used by the rest of the codebase. The builder should depend on those standard library types instead, so it reads clearly and links against the same runtime as everything else. Its behaviour should stay the same: null rejection in setters and default-argument handling in the constructor.

Right now the builder imports `unnamed.DefaultConstructorMarker2`, `unnamed.ImmutableSet` and `unnamed.Intrinsics`. Its setters `allowedMimeTypes` and `errorDescription` call `Intrinsics.d(value, name)` to reject nulls before storing the value and returning `this`. The synthetic constructor takes a `Set`, a `String`, an int mask `i` and a `DefaultConstructorMarker2`, and nulls each argument whose bit is set. Sibling builders have the same problem but spell the null check differently: `Intrinsics.d`, `Intrinsics.checkParameterIsNotNull` and `Checks.checkParameterIsNotNull` all appear. The underlying issue is that they all depend on this unclear `unnamed` package.

I plan to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.common.collect.ImmutableSet`. Every setter will use `Intrinsics.checkNotNullParameter`, so all the builders share one spelling. I could add a thin shim in `unnamed` that forwards to the real classes, but that would keep the odd names alive. I could also keep the older `checkParameterIsNotNull` name, but then the builders would still be split. I'll leave the marker parameter's name, `defaultConstructorMarker2`, as it is to keep the edit small. The marker only tells the constructor signatures apart, and the mask logic stays untouched. `ImmutableSet` is probably used further down, likely in `build()`, and that use still needs a look so the Guava type fits it.

The other builders need the same change, including the ones not covered here. After that, nothing should still import from `unnamed`. Tests should check three things: passing null to either setter fails and names the parameter; a mask of 3 leaves both fields null, while a mask of 2 keeps the set and nulls the string; and `build()` still throws until both fields are set.